Chanced item outputs with conditions break under some system locales. When the game runs with a Turkish default locale, for example, condition names that contain an "i" are lowercased to a dotless form. Recipe JSON that works elsewhere then no longer finds its condition keys, and the conditions are skipped on load. Serialized recipes also write keys that other machines cannot read back. Condition keys should be read and written the same way whatever locale the player's machine uses, so that recipes and datapacks behave the same everywhere.

ChancedItem turns condition names into JSON keys by calling toString().toLowerCase() on the ItemConditions enum constants. It does this in four places. Parsing an array of condition objects checks each constant against each object. Parsing a single "conditions" object also checks each constant. Serializing back writes itemCondition.getType() lowercased. The no-argument toLowerCase uses the JVM default locale. Under tr or az, an uppercase I becomes a dotless ı. So a constant name that contains an I never matches the ASCII key in a datapack, and the output of toJson no longer matches the keys every other machine expects.

The fix is to pass Locale.ROOT to every one of those calls, which gives stable ASCII lowercasing. I considered giving the enum an explicit lowercase key string, but that changes ItemConditions and everything that uses it. Locale.ROOT keeps the key derivation where it already is and leaves the key text unchanged for every current constant on non-problem locales. It is also how the rest of the ecosystem handles identifier casing. I need to change all four uses together: the has and get pair in both parsing branches, plus both serializer branches. If read and write disagreed, a value written on one machine would not round-trip. The java.util.Locale import has to be added.

The loop breaks on the first constant that matches. In the single-object branch, that means only one condition is ever picked up from a "conditions" object. I am not touching that behaviour here. Other toLowerCase calls elsewhere in the project probably have the same weakness and are worth a grep. Related work on SequentialRandom returning an empty stack for an ingredient that matches no items is going in alongside this. It has its own test in RecipeRulesTest, and it does not interact with the key casing.

A test should set Locale.setDefault to a Turkish locale and restore it afterwards. It should then parse a chanced item whose condition key contains an "i", and check that the condition is present. It should also check that toJson emits the same ASCII key, so that the round trip holds.